When the image detail page loads through the preloaded path, the "itil_load_detail_time" event reports the wrong elapsed time. The timer start is not reset on that path, so the number is meaningless. Load-time reporting should be accurate for both ways the detail is loaded.

reportLoadTime sends "itil_load_detail_time" with System.currentTimeMillis() minus BeaconReportUtil.startTime. Its own comment says loadImageDetail sets that start time only before a network fetch. The other path that calls model.fetchDetail, which I take to be loadPreloaded, never touches the start time. So its elapsed value counts from whatever an earlier load left behind, or from the field's default if nothing set it. The result is inflated or nonsensical.

The fix follows what loadImageDetail already does. I set BeaconReportUtil.startTime to the current time right before model.fetchDetail on this path. I put it after the block that comes just before the fetch, so only the network fetch is timed. Resetting it inside reportLoadTime would measure nothing. The model probably has other callers, so I keep the timing at the call site. I also update the reportLoadTime comment to name both paths.

A test should drive the preloaded path and check that the reported elapsed time covers only the fetch, not time left over from an earlier load.